When a user claims a voucher whose validity period has not started yet, the app should show its real window: the voucher card's 有效期 line should run from the voucher's own start, and the entry in 我的代金券 should show the same dates. A test should lock this in.

The home voucher tests already cover claiming and the rules page. None of them covers a voucher whose start date is later than the day it is claimed. That case can go wrong easily if the validity is worked out from the claim time and not from the voucher's own start. Voucher "105" in the fixture data probably runs from 2034-01-01 to 2035-12-31, so it is a good case. I'll open JingXuanDaiJinQuanActivity with daiJinQuanId "105" and type 0, tap 免费领取, and settle.

The test should check two places. First, the card itself should read "有效期：2034-01-01 00:00:00至2035-12-31 23:59:59" after the claim. Second, after finishing the card and calling openMyVouchers, the list should show the date-only "2034-01-01至2035-12-31". The two screens use different date formats, so I'll match each exactly. Checking both screens catches the case where the claim saves the wrong start but the card still shows the voucher's own range.